The method that turns the chosen filter entries into tags keeps its result in a local called `list2`. The name says nothing about what the list holds, which makes the filter-title logic harder to follow. It should get a descriptive name, with no change in behaviour.

When the list is not empty, the else branch builds a `java.util.ArrayList<FilterSelectedTag>`. It fills the list by passing each entry through `convertSelectedFilterTag`. It then passes the list to `isFilterText` together with `dataModel?.possibleTags`, which decides whether the view gets the "filtered" or the "all" title. Finally it returns the list as the branch's value. The only problem is the name `list2`, which hides the fact that this is the set of selected tags sent onward. I am renaming it to `selectedTags` at all four places it appears: the declaration, the add inside `forEach`, the `isFilterText` argument and the returned expression.

This is a rename only. The rest of the method stays as it is: the branch conditions, the title strings, the comment and the `isSame` variable. The local is confined to this block, so nothing outside the method is affected. The existing tests for the title and the returned tags should pass without any change.